Each device detail screen (solar power, power consumption, real-time, fuel cell, thermo) extends its own chart-detail base, and those bases name things differently, e.g. setScrollView. The screens should share one chart detail base with one naming scheme, so that every screen wires its intercepting scroll view the same way.

Right now SolarPowerFragment extends app.solarpower.ChartDetailFragment and hands its InterceptableScrollView to that base through setScrollView. The other detail screens follow the same pattern, each against a separate base: PowerConsumptionFragmentBase, RealTimeFragmentBase, chartdetail.ChartDetailFragment. I am moving them all onto devicedetail.BaseChartDetailFragment, which FuelCellNowDetailFragment already extends. That base names the scroll hook setInterceptScrollView, so every call site and ThermoDetailFragment's override has to take the new name. In the fuel cell fragments the other members follow the same base too: menuResId, clearCachedEntries and onDateSelected, while navArgs.deviceUuid follows the shared app.detail.TodayDetailArgs.

To keep this step small, I import the shared base under the old local names (ChartDetailFragment, PowerConsumptionFragmentBase, RealTimeFragmentBase), so the class declarations can stay as they are. I still need to check that logViewItem, getCachedView and the other base members SolarPowerFragment uses exist with compatible signatures on the shared base. A test should confirm that touches on the chart are still intercepted by the scroll view after the rename.